The recent-search history list on the record search screen needs working rows: each row should show the saved nickname, and tapping its icon should delete that one entry. The row binding still refers to an older click-callback type, an older base class and older field names. It no longer lines up with the base binding the history screen's adapter builds on, or with the click-listener type the other record-search bindings use. It should fit those shared types again, so the history list builds and behaves as before.

The row binding sets the title text from the entity's nickname when the entity bit is dirty. It attaches one click listener to the icon only on a full rebind, because that listener never changes after construction. When the icon is tapped, `onIndexSelected` reads the current entity and history view model and asks the view model to delete the entity. The dirty flags are 1 for the entity, 2 for the history view model and 8 for a full rebind. They start at -1, so the first `executeBindings` sets everything.

The trouble is that the binding is built against names the rest of the screen no longer uses. It implements `IndexClickCallback.Listener` and holds an `IndexClickCallback`. The choice sheet's binding already implements `IndexClickListener.IndexClickCallback`. The history fragment imports `RecordSearchHistoryBinding3` from `app.databinding` as the row binding type. So this class should extend `RecordSearchHistoryBinding3`, and it should use `IndexClickListener` with its nested `IndexClickCallback` interface, the same way the choice binding does.

I would rather not keep a second callback type around, or put an adapter layer between the two. One shared listener type keeps every generated-style binding alike and keeps the click wiring in one place. The rename also reaches the fields that come from the base class. The icon and title are `iconView` and `titleText` on `RecordSearchHistoryBinding3`, and the stored view model is `historyViewModel`. So the constructor's `setTag(null)` calls, the listener attach, the text binding, `setHistoryViewModel` and `onIndexSelected` all have to use those names. The constructor still passes bindings[2] as the `ImageView` and bindings[1] as the `TextView`, and the root `ConstraintLayout` at bindings[0] still gets a null tag.

The behaviour has to stay exactly as it is. A tap with no view model set does nothing. A tap with a view model but no entity still passes the null entity through. The id 1 given to the listener is ignored in `onIndexSelected`, because this binding owns only one callback. I need to check that `RecordSearchHistoryBinding3` really declares `iconView`, `titleText`, `entity` and `historyViewModel` with matching types. I also need to check that `IndexClickListener`'s constructor takes the callback and an int in that order. The adapter in the fragment probably inflates this binding through the base type, so its `setEntity`/`setHistoryViewModel` calls should also be checked against the abstract setters.

A test should bind an entity and a history view model, run pending bindings, and check that the title shows the nickname. It should then click the icon and check that the view model's delete is called with that entity. Clicking with no view model set should trigger no call. Changing only the entity after the first bind should update the text but leave the listener attached once.